On a first install, the splash screen waits for the start pages and uses the last page's button as the way forward. If the start-page request fails or returns no pages, there is no page and no button, so the app never leaves the splash screen. A first install with no start pages should go on to login, as later starts do, once the user has agreed to the protocol. This should hold whether the agreement comes before or after the request ends.

Right now SplashActivity deliberately starts nothing when SettingUtils.isFirstInstall() is true. The comment says the last pager page's button is the way forward. That only works if the image request produces pages. If the request errors, or comes back without building an adapter for mVp, nothing ever calls startAndFinish and the user is stuck. I want to record that the request ended without pages, both in onError and in onNext when mVp has no adapter. Then there are two orderings to handle. If the user has already agreed (SettingUtils.isAgreeProtect()), I go on right away, guarding with !isFinishing() so it cannot start twice. If they haven't agreed yet, the agree button's doSkip path has to go on instead. That is why the first-install check there also needs to look at the no-pages flag, not just isFirstInstall. I prefer this over dropping the first-install branch, because the normal first install with pages must still wait for the pager button.

The test should cover both orderings. For the first, point RetrofitClient at an unreachable local port and clear the singleton. Wait for the failure toast, then click ensureId in the protocol dialog, and expect NewLoginActivity to start. For the second, put is_first_install to true and relaunch. Wait until the activity finishes, then check that NewLoginActivity was started.